On the heritage trail maps, a stop whose title is also used on Castle Cary's trail sends its directions to the wrong place. Ilminster's "The Triangle" and Langport's "All Saints Church" get a route to Castle Cary's stop of the same name. Ilminster's stop 21, "Market Square Central", also shows stop 20's photo on its page. Each trail's stops should open their own page with the right title, town, text and photo, and their directions should end at the marker that was tapped. Tests should cover these stops so the mistakes cannot come back.

The trail test today checks one Castle Cary stop from start to finish: the marker title, the info page and a route. For other towns it checks only Ilminster's stop 23 page. That left two faults unnoticed. The directions lookup in MapMainv2 picks coordinates from a chain of exact title matches where the first match wins. Its own comment says a title used on more than one trail always resolves to the first coordinates listed. So "The Triangle" and "All Saints Church", which Castle Cary lists first, can never reach another town's stop of that name. Separately, TrailsInfo sets il_trail_twenty as the image for the stop 21 branch.

In MapMainv2 I'm tying those two Castle Cary branches to clsShared.TownID == 165, so other towns skip them. Their titles then probably match a later branch in the chain for their own town, which still needs a check for Ilminster and Langport. I'm not reordering the chain or keying the whole lookup by town. Only these two titles are shared, and a small guard keeps the rest of that long chain as it is. I'll update the comment to say the two shared titles are told apart by the town. In TrailsInfo, stop 21 gets il_trail_twentyone.

The test is where the repeated code shows. Checking a stop means fetching the marker by index, asserting its title, tapping btn_info, following to TrailsInfo and reading four views. The description follows one pattern: title, "is stop", the number, "on the", the town, "heritage trail." So I'll fold all of that into one helper that takes the index, title, town, stop number and image. Routes get a second helper. It taps btn_directions, waits for a new polyline and asserts that the last point equals the tapped marker's position. It returns the points so the Castle Cary test can still check that the route starts at the device location. Setting the last known GPS location also becomes a small helper.

One edge case is polylines left over from an earlier request. The current code waits for the list to be non-empty and reads index 0, which is only right for the first route. Since the Ilminster test now draws a route after other taps and on a second map, the helper records the polyline count before tapping. It then waits for the count to exceed that and reads the entry at the old count. I don't need to know whether opening Langport's map resets the list; this holds either way. The town test also needs a device location before startHome, or there is no route start. I'm using a point near these towns, but I won't assert the route's start there, because only the end matters for this fault.

The new assertions pin down the fixes. Ilminster stop 21 at marker index 20 must show il_trail_twentyone. Ilminster's "The Triangle", at index 7 and stop 8, must open Ilminster's page and route to its own marker. Langport's "All Saints Church", at index 12 and stop 13 after reopening town 169's trail map, must do the same. The existing Ilminster stop 23 check and the Castle Cary "The Pines" check stay, now as one call each. The icon and route-start checks for The Pines remain inline.

The route-end checks catch the shared-title fault directly. With the old lookup, the route for either stop would end at Castle Cary's coordinates, which are far from the tapped marker. The tolerance stays at 1e-6, as in the existing assertions.